This class and several view models still import the generated `jalvitro.mobile.R` class just to look up a few strings and IDs. They should build and run without that import. The notification-permission rationale dialog, the network-reconnect handling on the splash screen and the other screens must keep showing the same text and navigating to the same destinations. Nothing the user sees should change.

Right now `MainCallbackAction` imports `jalvitro.mobile.R` for four lookups. It reads `R.string.main_title` and `R.string.main_msg` for the POST_NOTIFICATIONS rationale dialog. It uses `R.id.nav_host_fragment` to find the `NavHostFragment`. It uses `R.id.action_main_root_navigation_move_root` to navigate onward from the splash screen once the connection returns. To drop the import, I replace each reference with its integer resource ID. `MainRootNavigationLambda` also uses 2131361964 for that same navigation action when it posts `MoveRoot`, so I use the same value here and the two paths agree. The view models and emitters elsewhere get the same treatment, and their `R` imports go away too.

I considered looking resources up by name at runtime with `getIdentifier`, which the string names would suggest. I rejected it: it is slower and quietly returns 0 for a typo, which then fails later and less clearly. The literals have a cost of their own. They are only valid while the resource table assigns these exact IDs, so a resource added or reordered could shift them without any compile error. A test should pin this down by resolving each literal through `Resources.getResourceEntryName` and checking it against the expected name, such as `main_title`, `nav_host_fragment` and the navigation action. The rest of the logic stays as it is. That includes the `fragments[0]` read, which still needs at least one child fragment in the host, and the dismiss-only branch for fragments other than `SplashFragment`.